The EVM send click handler checks its argument through a project-local Intrinsics helper, while the rest of the code mixes helper names. Null-argument checks should run through the standard Kotlin runtime intrinsics, so every listener behaves and reads the same way.

Right now EvmSendClickListener imports Intrinsics from com.zendetor.core and calls checkParamNotNull on the clicked View before it hands off to WalletEvmSendFragment.validateAndSend. That helper is project-specific. Sibling listeners call the same kind of check under other names, such as Intrinsics.l or x3.l. I want everything on kotlin.jvm.internal.Intrinsics, which the class already sits next to through Lambda, Function1 and Unit. Its checkNotNullParameter is the standard call for exactly this parameter check. I'm not wrapping or re-exporting the local helper, because that would keep the inconsistency alive. I expect behaviour to stay the same: a null "it" should still throw before validateAndSend runs, although whether the exception type matches the old helper still needs a look.

The same swap has to happen in the other listeners, view holders and observer wrappers. That includes replacing throwNotInitialized with throwUninitializedPropertyAccessException where it is used. After that I need to confirm that nothing still imports the core helper. A test should pin down that invoking with a null argument throws, and that a non-null View reaches validateAndSend and returns Unit.INSTANCE.